The app's ViewModels, TripPlannerViewModel among them, have @Inject constructors, but Hilt cannot create them through its standard ViewModel factory. Screens should be able to get these ViewModels from Hilt with their dependencies and SavedStateHandle supplied, without custom factory code.

TripPlannerViewModel already declares an @Inject constructor that takes Application, an IRoutePlannerProvider qualified with @StandaloneRouteProvider, and more. So Dagger knows how to build it, but nothing registers it with Hilt's ViewModel factory. Hilt only generates a ViewModelComponent binding for classes annotated with @HiltViewModel. Without that, a fragment using by viewModels() under @AndroidEntryPoint probably falls back to the default factory, and that fails on these constructors. The fix is to annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor as it is.

I'm doing the same across the other ViewModels, including WebViewModel, MainSettingsViewModel, DashboardViewModel, and the internal TextPickerViewModel and WearLoginViewModel. Hilt should accept internal classes, but I should confirm that. I still need to check three things. Each @HiltViewModel class must extend ViewModel directly or through a superclass, as MapStyleSwitchViewModel does. Every qualified binding, such as @StandaloneRouteProvider, must be reachable from ViewModelComponent, which probably means installing those modules in SingletonComponent or ViewModelComponent. Any hand-written factories or map bindings for these classes likely need removing, or the bindings will be duplicated. A test should launch the trip planner fragment under Hilt and check that the ViewModel gets its dependencies.